The workout notes screen no longer builds against the current shared utilities and callback interfaces. The link-making helper for text views is now called differently. The image/video/document result callback and the document download completion callback now declare different nullability for their string parameters, so this activity's overrides no longer match. The activity needs to compile again and behave exactly as before. Links in the trainer notes must stay clickable, and picking an image or document and downloading a document must still route results back to the screen.

Right now the activity calls `Extensions.makeUrlClickable` statically on the trainer notes text view. It overrides `setOnResultOfImageVideoListener(uri: String, isDoc: Boolean)` in two places: the camera flow and `intentToChooseDocument`. In the download task callback it overrides `setOnDownloadingCompletedListeners(path: String?)`. Those signatures no longer agree with the declarations they implement. The result listener now passes `uri` as nullable, and the download listener now passes `path` as non-null. Kotlin treats an override whose parameter nullability differs as overriding nothing, so the anonymous objects fail to compile.

The link helper probably now lives as an extension on the text view inside `Extensions`. So I import `makeUrlClickable` directly and call it on `mTxtTrainerNotesDesc` as the receiver instead of passing the view in. I match each override to the interface as declared rather than casting or wrapping, because the interfaces are the contract that every caller across the app now follows. The neighbouring screens get the same kind of adjustment. QuickCreateSessionActivity's result helpers take nullable values, and ChooseTemplatesActivity and CoachTemplateDetailActivity receive non-null strings from the template dialog listener.

There are two edge cases. First, with `uri` nullable, `Uri.parse(uri)` can now receive null. I need to check how `Uri.parse` and `getImageFromOnActivityResult` handle that, and whether the caller ever really delivers null, instead of assuming it's fine. Second, with `path` non-null, the existing `path!!` becomes a redundant assertion. It only produces a warning. The `isNotEmpty()` check still guards the empty-path case before the mime type and file name lookups, so the flow keeps the same behaviour for an empty result.

Beyond these call sites, I should check any other implementers of these two listeners and other users of the old static helper call, since they break the same way. For testing, the project must build. The trainer notes must still turn URLs into tappable links. Capturing a photo and choosing a document must both reach `getImageFromOnActivityResult` with the right `isDoc` flag. A download that completes with an empty path must skip attachment handling, while a real path must still resolve its mime type and file name.